The search history item binding, like its sibling bindings, still imports BR from the `generated` package and a `TextBindingAdapter` from `adapters`. These don't belong to the project's real packages. Bind the keyword text through the standard data binding text adapter and the shared `com.zalsaro.common` BR, so the bindings compile consistently.

Today SearchHistoryItemBindingImpl gets BR from `generated` and calls `TextBindingAdapter.setText` from `adapters`. That call writes the keyword into keywordText whenever the dirty flags intersect 0x3. The same pattern runs through many binding classes, with variants such as `app.BR`, `app.live.chat.BR` and `app.adapters.TextBindingAdapter`. These are ad-hoc packages rather than the project's common module. I'm pointing BR at `com.zalsaro.common.BR`. I'm also calling androidx's `TextViewBindingAdapter.setText`, which is the library's stock adapter for a text attribute, instead of keeping a custom helper alive.

I'm writing the adapter fully qualified here because that keeps the import block minimal. A couple of the sibling classes import it instead, and either form is fine. The dirty-flag check and the null keyword path stay as they are. I still need to confirm that `com.zalsaro.common.BR` defines the keyword field this class uses. A test should bind a SearchHistoryData, then bind null, and check the text each time.